The drag-and-drop callback for the card grid is written against short names, such as i.f, RecyclerView.d0 and d.m.b.l, and overrides methods called A, B, c, k, q, r, u and y. Nobody can tell which RecyclerView hooks these are, and the class cannot be passed to an ItemTouchHelper by its public name, which the new all-cards screen needs for reordering cards and dropping them on the trash target. The class should use the standard RecyclerView, ItemTouchHelper and Kotlin function types and method names. Its behaviour must stay the same.

The class is a drag-only ItemTouchHelper callback. A long press starts a drag when the isDragEnabled lambda says so. Moves are forwarded as adapter positions to onMoveCallback. When the drag goes idle, the dragged view's bounds are checked with isDroppedToTrash, and clearView later removes the item through onRemove. The logic is fine. The trouble is that everything it touches has an unclear name. The base class is i.f, the view holder is RecyclerView.d0, its item view is the field a and its position is j(). The lambdas are p, l, r and d.m.b.a, called through a, b and c, and the null checks go through k.d, k.b and k.c. The new fragment imports ItemTouchHelper and wires this callback up with adapter::moveItem, so the class has to extend the real ItemTouchHelper.Callback and override its real methods.

Going by what each override does, the mapping is clear. A, which branches on action states 2 and 0, is onSelectedChanged. B is the empty onSwiped. c, which calls super and then removes the item, is clearView. k, which returns i.f.t(15, 0), is getMovementFlags with makeMovementFlags. q returns false, so it is isItemViewSwipeEnabled. r reads isDragEnabled, so it is isLongPressDragEnabled. u, with the canvas, dX and dY, is onChildDraw. y, which takes two holders and returns a boolean, is onMove. The function types become Function0, Function1, Function2 and Function4, with Unit in place of j, and every call becomes invoke. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the message strings stay as they are.

I am renaming in place and not rewriting the class as an ItemTouchHelper.SimpleCallback. SimpleCallback would change how the movement flags are supplied. I also want the order of operations kept exactly as it is. onDragStarted fires before the holder is stored. super.onSelectedChanged runs for every action state. In clearView, super runs first and the droppedToTrash flag is cleared before onRemove runs, so one drop removes at most one item even if onRemove throws. In onChildDraw, the bounds are reported after the default drawing. I keep the javadoc and comments, but change their mentions of c and super.A to clearView and super.onSelectedChanged.

Some edge cases carry over unchanged. The trash test casts x and y to int, so they are truncated, not rounded. In the idle branch, the trash test runs only if a holder was selected, and selectedViewHolder is not cleared there. Positions come from getAdapterPosition. I keep that call and do not switch to a newer accessor. Whether it can return a missing position during removal is probably worth a look, but not in this change. The casts from the wildcard-typed constructor parameters to the stored Function types remain. They are unchecked but harmless.

The same renaming has to happen in the classes that live next to this one. BindingListAdapter moves to RecyclerView.Adapter, ViewHolder, onBindViewHolder and onCreateViewHolder, and SpacingItemDecoration moves to ItemDecoration and getItemOffsets. Any callers still passing lambdas typed with the old short interfaces probably need updating too, and I should check them.

Tests should pin down the behaviour through the public hooks. getMovementFlags should equal makeMovementFlags(15, 0). isItemViewSwipeEnabled should be false. isLongPressDragEnabled should follow the lambda. onMove should forward both adapter positions and return the lambda's result. onSelectedChanged with state 2 should pass itemView to onDragStarted. A later state 0 should call isDroppedToTrash with the truncated x and y and the width and height. clearView should call onRemove exactly once after a drop on the trash, and not again on a second clearView.